The single-result source type in app.core has been renamed to SourceSingle, but WebApiClient still imports and declares ResultSource. The client needs to use the new name so it matches the other callers and keeps compiling after the rename.

In create(), WebApiClient builds its pipeline from createOriginal2String(callable, SystemClock.elapsedRealtime()) and applies map(function). It holds the result in a local declared as ResultSource, imported from app.core. The single-result source type now goes by SourceSingle in app.core. WebApiRepository already moves to that name, both for onMapObsInfo's return type and for its imports. The old import here probably no longer resolves. The fix is to replace the import and the local's declared type. I keep the variable name resultSource so the rest of the method reads the same. I don't add an alias or a wrapper, because a rename should not leave two names for one type.

Nothing in behavior changes. The start-time comment still holds, since elapsedRealtime() is still read when the pipeline is built. The RefreshFlag built from autoRefreshUToken is left alone. I should still search the project for other ResultSource references in case any were missed. A test needs to cover little beyond create() compiling and still returning the mapped result through the refresh-and-retry path.